The profile type that several screens use to read and save user state has unreadable names: a class `c` with methods like `f()`, `a(int)`, `d()` and `c(boolean)`, fetched through `getClient`. Readers of SocialCard and its neighbours cannot tell what the social-promotion value means. Callers should use names that say what each value is.

Today SocialCard.bind takes a `c` from StorageService.getClient() and switches on `profile.f()`. A value of 1 shows Facebook, 2 Twitter and 3 Google+. Any other value matches no case, so no click listener is set. RatingChangeListener adds one to that same value through `a(f() + 1)` and calls saveClient. WorkoutCardAdapter reads `f()` to choose between the rate card and the social card, and reads `d()`/`c(true)` for the workout intro. The meaning of these calls lives only in comments. I am renaming the type to UserPreferences and the accessors to getSocialPromotionState/setSocialPromotionState, isWorkoutIntroduced/setWorkoutIntroduced and isFirstStart. On StorageService, getClient/saveClient become getUserPreferences/saveUserPreferences. This is better than adding more comments, because the names then carry the meaning at every call site.

This is a pure rename, so behaviour must not change. That includes the 0-or-4 fall-through in the social card. Every user has to move together: SocialCard, GuideCard, RatingChangeListener, WorkoutCardAdapter, HomeTest, and probably other callers I still need to check. The existing HomeTest assertions on the state values 1, 2 and i + 2, and on the intro and first-start flags, should pass unchanged under the new names.